The project is moving to a newer release of the fondesa recyclerviewdivider library, where the old static way of starting a divider builder no longer applies. Every screen that adds RecyclerView dividers or spacing needs updating to keep building and look the same.

In AIDesignActivity, the styles grid (a two-column GridLayoutManager) gets its divider from DividerDecoration.builder(this), sized to dp_10 and coloured with common_color_bg, then built. Under the newer library version the builder is probably reached through a Context extension, dividerBuilder, so the old entry point and its import need to go. The smallest move is to swap the import and call this.dividerBuilder() while leaving the size, color and build chain as it is. That keeps the spacing and colour the same without wrapping the library in a helper of our own.

The same swap is needed everywhere DividerDecoration.builder is used: activities pass this, fragments pass requireActivity(), and the custom views pass a nullable activity that is already null-checked. Their chains stay as they are, including asSpace, insets and the showFirst/showLastDivider options. The meaning of those options under the new release still needs a look, since default orientation or last-divider behaviour may have changed. A quick visual check of the grid spacing here is worthwhile.